Every caller of `GsonUtils.parseJson2List` has to cast the result to the list type it expects, such as `(List<MarketListBean>)`, `(ArrayList<AgentListBean>)` or even a raw `(ArrayList)`. These casts are noisy and unchecked. A mismatch between the declared element type and the class passed in is only caught, if at all, at runtime. The helper should return a list already typed by the class it is given, so callers can assign the result directly and the compiler checks it.

Right now `parseJson2List(json, SomeClass.class)` hands back something callers cannot use as-is. In this fragment the market list, the animal-type list and the agent list each cast it. The agent case is inconsistent: it casts to `ArrayList<AgentListBean>` but stores into a `List<AgentListBean>`. Elsewhere, callers cast to a raw `ArrayList`, which silently accepts any element type. I want the helper's signature to carry the element type through a generic parameter tied to the `Class` argument. I also want it to declare an `ArrayList`, because several callers store the result as `ArrayList<...>`. With that in place, every cast can go. I prefer this to keeping the casts behind `@SuppressWarnings("unchecked")`: that would only hide the problem at each call site instead of fixing it once at the source.

Removing the casts changes no behaviour. The same object is assigned either way. Null handling also stays as it is: this fragment iterates the result without a null check, while the cart code checks for null. Whether the helper can return null still needs a look. Every other caller in the project has to drop its cast in the same pass, or it keeps a redundant cast. A test should pin down two things. Parsing a JSON array returns elements of the requested class. An empty array yields an empty list that callers can size-check.